The course test switches the current study course and checks the course name and the horizontal chapter strip. It never checks that the chapter pages under the study and question-bank tabs show the new course's content. A course switch could update the header and still leave stale sections on the first chapter page, and nothing would catch it. The test should also assert the listed sections on both tabs after the switch.

Today the switch test asserts the study tab's course name, the chapter row text from horRecyclerView, the stored current study course id of 20, and the bank tab's course name. It then taps tvSelectCourse and checks that the dialog is gone. The pages inside each tab's ViewPager are never inspected. Those pages load asynchronously, so I settle before reading them. I don't want to guess from the header that the child page refreshed. I locate the first page through the tab's child fragment manager using the tag a FragmentPagerAdapter gives its pages, "android:switcher:" plus the pager id plus ":0". Reaching the adapter directly would be less stable. This probably assumes the pager uses that adapter type, which I still need to confirm.

I'll add a small helper that returns the screen text of that page's leftRecyclerView. After the switch, the study tab should list "Section1" and "Static", matching the Routing chapter from the stub store. At the end I move to the bank tab at index 2, settle, and expect the same sections. The bank page may not be created until its tab is shown, so settling after the tab change matters. The class comment gets a mention of the pages, and no production code needs to change for this.